In the user module, the local variable that carries the device's current UI language code is named `cur`, both when reading remembered accounts and when inserting a user into the database. The name hides what the value is. Rename it so readers see it is a language code, with no change in behaviour.

Two methods read the locale's language code the same way and keep it in a local named `cur`: `getRemeberAccountList` and the private `insertUserIntoDB`. The first passes it to `mAccountDao.getAllAccount`, and the second passes it as the third argument of `mAccountDao.insert`, after the user name and password and before `userId` and `role`. `cur` reads like "current" or "cursor", so a reader has to trace the expression to learn that remembered accounts are stored and filtered by language.

I'll rename the local to `language` in both places. The expression and the call order stay exactly as they are, so nothing reaches the DAO differently. I'm only renaming, not pulling the repeated locale lookup into a helper, because that would widen a naming fix into a structural one. Since the name is local to each method, no other code needs to change. No new test is needed, though existing tests should still pass and a build confirms there are no leftover references to `cur`.